The home screen's payment-mode handling breaks easily. It assumes the server always returns at least three payment methods in a fixed order: UPI first, cards second, netbanking third. If the list is shorter, the code throws an exception and the remaining flags are never set. If the order differs, a method the server does offer is never enabled in preferences.

Each supported method should be recognised wherever it appears in the list, however many entries there are.

Separately, the several places that cache API responses to a file should close the file stream even when the write fails.

In the payment-mode branch, once the response is successful and `paymentMethod` is non-empty, the code reads fixed indices 0, 1 and 2. At index 0 it checks for `paymentMethodId == 1` with a name containing "upi" and sets the UPI preference. At index 1 it checks for id 2 and "cards" and sets CARDS. At index 2 it checks for id 3 and "netbanking" and sets NETBANKING. The only guard is `isNullOrEmpty()`, so a one- or two-element list reaches `paymentMethod!![1]` or `!![2]` and throws. The surrounding try catches it, but any flag after the failing index is skipped.

Order is a second problem. If the backend puts cards first, nothing is enabled for it, because index 0 is only ever tested against id 1. The fixed positions encode an assumption that the response does not promise.

My fix is to iterate over the list and run all three id/name checks against each element. That removes the index access, so any length is fine, and a method is recognised wherever it sits. I considered adding size guards before each indexed read, but that only stops the crash and still leaves the ordering assumption. A map from id to preference key would be tidier, but I want to keep the same id checks, the same lowercase `contains` name checks and the same `setBool` keys so the behaviour for well-formed data stays identical. The nested null-then-equals checks are redundant, and I'll leave them as they are to keep this change narrow.

The loop has edge cases. Elements are nullable, and `method!!` throws on a null entry. That is caught by the existing try, but it aborts the rest of the loop, which matches the current handling of a null at an index. `paymentMethodName!!` behaves the same way. The code only ever sets flags to true and never resets them to false, so a method the server stops offering keeps its stale true value. I'm not changing that here; it probably deserves a separate look at whether the flags should be cleared before the loop.

The file-caching blocks each open a `FileOutputStream`, write the JSON string and then call `close()` directly. If `write` throws, the stream is never closed and the descriptor leaks until finalization. Wrapping the write in `use` closes the stream on both the success and failure paths. The existing catch still catches and prints the exception, and the written bytes are unchanged. This pattern repeats in every callback branch that caches a body, so I'll apply it to all of them for consistency.

Tests should cover a list with only a cards entry and confirm CARDS becomes true without an exception. They should cover the three methods in shuffled order and confirm all three flags are set. A list with one UPI entry should set UPI only. For the caching, a test could check that the file holds the serialized body after a successful response.